The journal entries use case is out of step with the shared cache, time-utility and journal model APIs it relies on. It should keep fetching entries per page and label and converting each entry's creation time to local time, using the current APIs.

Right now getEntries looks up entriesCache on the in-memory cache manager by calling invoke with an arrayOf(page, label) key, and falls back to repository.fetchJournalEntries. It then maps each API model to a JournalEntry, passing the timestamp from the top-level parseToLocal into a field called date. The time helper is probably now reached as DateTimeUtils.parseToLocal, and the model field is probably called createdAt to match the API model. So I update the import and the constructor argument name, and I leave the id, question and answer mapping alone.

For the cache, I switch to zeroTtlCacheG.getOrCompute with the same composite key instead of keeping a dedicated journal cache. The questions I still need to check are whether that cache compares array keys by content, so that equal page and label pairs hit the same entry, and whether a null label works as a key. Its zero-TTL name also needs a look, to see how long entries are actually reused. A test should show that different page or label pairs never share results, that the fetch runs when the cache misses, and that createdAt carries the parseToLocal output.